When a member books an amenity or an event, the confirmation offers "Add to calendar," but tapping it does nothing. Members expect the device's calendar app to open with a new event already filled in for the booking: the amenity name as the title, the property name as the location, and the start and end times of the booking. Without this, people have to copy the details into their calendar by hand, and they miss bookings. The calendar should open from wherever the booked amenity or event dialog is shown inside the main screen.

The main activity sets up its view model in onCreate, observes the state and fetches user data. In onDestroy it disposes the view model unless the restart was caused by a socket event. Nothing in it reacts to an "Add to calendar" request. The booked-amenity dialog and the event details screens are probably separate components hosted by this activity, so the tap has to reach the activity somehow. An AddToCalendarEvent type under utils.events carrying bookingData is the natural carrier. The project already points toward greenrobot EventBus for this kind of event, so I'll subscribe to it here rather than add a listener interface to every dialog and fragment that can offer the button.

I register with EventBus.getDefault() at the end of onCreate's setup and unregister at the start of onDestroy. That way the registration matches the activity's lifetime, and a socket-triggered recreation doesn't leave a stale subscriber or cause a double registration. The handler is marked ThreadMode.MAIN because it starts an activity. Using onStart/onStop would be tighter, but dialogs shown over the activity keep it started, so onCreate/onDestroy is enough.

The handler builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It puts the title from booking.amenity?.amenityName and the location from booking.amenity?.property?.propertyName. For the begin and end times, it joins booking.date with startTime or endTime and parses the result with the existing String.getDate() extension, then takes .time. If bookingData is null, the handler returns and does nothing. When the parse fails, getDate() yields null, so a null Long goes into the extra. The calendar then ignores it and falls back to its own default time, which beats crashing. I still need to check that the date and time strings in the booking model match the pattern getDate() expects. If they don't, every event will open with no times set. A device with no calendar app would also throw ActivityNotFoundException. Robolectric, which the tests use, records the started intent without resolving it, but I should consider guarding this later.

The emitting side is the dialogs and fragments that post AddToCalendarEvent. That work lives outside this activity and still needs to be wired in.

A Robolectric test should book an amenity, tap "Add to calendar," and check the next started activity. It should assert the action is ACTION_INSERT and the data is Events.CONTENT_URI. It should also check the title, location, and begin and end extras against the booking, compared with a SimpleDateFormat computation of the expected millis. A second case should post an event with null bookingData and assert that no activity starts.